Two tests, HomeTabTest and AccountTabTest, each check that no network requests go out while the main looper idles for three seconds. Each one carries its own copy of the same block of code that reaches into the shared OkHttp client's dispatcher and counts finished requests. Having this logic twice makes both tests harder to read. It also invites drift between the copies. The check should be one shared, reusable helper that both tests call.

Right now both tests do the same thing by hand. They take the Dispatcher from the OkHttpClient behind ApiClient.getClient(), set an idle callback that increments an AtomicInteger, and idle the main looper for three seconds. Then they call TestApp.waitForRequests() so in-flight calls finish, clear the callback in a finally block, and assert the count is zero. TestApp already owns the dispatcher-based waitForRequests, so it is the natural home for a sibling method. I'll add requestsDuring(Duration), which runs the looper for the given time and returns the count. That keeps the try/finally reset of the idle callback in one place. Each test then reads as a single assertion. I'll keep it returning a count rather than asserting inside it, because that stays more flexible and the failure message still shows the number.

Once the tests delegate, they no longer use ApiClient, AtomicInteger, Dispatcher or OkHttpClient. Those imports go from both files, and TestApp gains the Duration and AtomicInteger imports. The idle callback fires each time the dispatcher goes idle, not strictly once per request. That is fine for asserting zero, so the behaviour stays the same as before. The existing tests serve as the check. They should still pass with the same three-second window.